VideoAttachment cannot be rebuilt from a Parcel today, so a video attachment cannot travel through Intents, Bundles or saved state. The goal is to let it be recreated from a Parcel whose fields were written in declaration order, matching the other parcel-read models.

Right now VideoAttachment only has its field-by-field constructor, so the creators that rebuild models from a Parcel have nothing to call for this class. The related models (AttributionApp, Doc, the various Bundle-backed params classes) are each getting a constructor that takes an android.os.Parcel. I'll give VideoAttachment the same: a Parcel constructor that delegates to the existing one, reading each field in declaration order. Delegating keeps the existing field assignments in one place. The read order has to match the write side exactly, and I still need to check where that is.

The object fields are the two Uris, AttachmentType, MediaResource, the ImmutableList and the Set. I read these with readValue and each type's class loader, because they are written with writeValue and readValue returns null when null was written. The String comes from readString. After that I read seven ints, four longs, and four booleans, each boolean stored as an int where nonzero means true. I cast ImmutableList and Set as raw types. Whatever writeValue produced for the list has to come back as an ImmutableList, or the cast fails, so that still needs checking. A round-trip test should write a fully populated instance, including null Uris, read it back, and compare every field.